In `CommentTitleView.setStyle`, the local variable that holds the chosen text colour is named `text`, which reads like a string and makes the method harder to follow. Rename it so the name says it is a colour value. Behaviour must stay exactly as it is.

`setStyle` picks one colour: `colorTextG3` when style is 0, otherwise `Color.WHITE`. It stores that in an int called `text` and applies it to `backView`, `titleView`, `rightView` and `moreView`. The background is set in the same method from the same style check. The trouble is only the name. In a view class, `text` suggests a CharSequence, and `setTextColor(text)` reads oddly. `textColor` says what the int is and matches the setter it feeds.

This is a local-only rename, so no other file or caller needs a look, and the method signature stays the same. I'm not pulling the background colour into its own variable or reworking the ternaries. That would widen the change past what's asked. No new test is really needed. If one exists, it should still show that style 0 gives white background with `colorTextG3` text, and any other value gives `app_style` background with white text on all four views.